The feed screens have three paging and refresh problems. Infinite scroll fires too late. A pull-to-refresh done while the list is empty leaves a pending "replace" that later wipes the list when the next page arrives. The delayed refresh callback can run after the fragment is detached. Wanted: loading starts when the user nears the bottom, refresh replaces the list exactly once, and nothing runs against a detached fragment.

In this fragment, the scroll listener compares `findFirstVisibleItemPosition()` against `multiViewItems.size() - 3`. With several rows on screen, the first visible row only gets that close to the end after the user has already reached the bottom, so the next page is late. The check should use `findLastVisibleItemPosition()` instead. The empty-list case still triggers, because the threshold is -3 and every position is at least -1.

The response handler clears items only when the list is non-empty and `isRefreshing` is set. If the list is empty at refresh time, the refresh reply does not reset the flag. The next successful page-2 response then clears the page-1 items. I'll drop the emptiness condition so the first successful reply to a refresh always clears the list and resets the flag. Clearing an empty list costs nothing.

The `Handler.postDelayed` runnable touches views and starts a fetch, and it can fire after the fragment is detached. I'll add an `isAdded()` guard at the top of the runnable. The same three fixes belong in the sibling feed fragments, and their comments need updating to match.

A test should pin down three things. A refresh on an empty list followed by a page-2 load appends and does not clear. The load threshold follows the last visible position. A detached fragment ignores the delayed callback.